The identifier length check in UidManager uses a bare 32 in two places: the query path and the store path. That magic number can drift if one place changes and the other does not. The length should come from one named value, with behaviour kept exactly as it is.

Today the query path returns SdkInfo.deviceToken directly when it is non-null and exactly 32 characters long, and then never reads preferences. The store path accepts a uidValue only if it is non-null and exactly 32 characters. Otherwise it returns false and leaves SdkInfo untouched. Both rules mean "a valid UID is 32 characters", but each writes the number on its own, and the comments repeat it. I want both comparisons to use one named constant, UID_SIZE. Before relying on it, I need to check that it is defined and equals 32, or else define it. Any other value would quietly change which tokens are accepted.

The null checks and the exact-equality comparisons stay as they are. Only the literal is replaced, so behaviour should be identical. Tests should pin down several cases. A 32-character value is stored and placed in SdkInfo.deviceToken. Values of 31 and 33 characters, and null, are rejected, and SdkInfo is left unchanged. A 32-character token already in SdkInfo is returned without reading preferences.